Click handling across fragments goes through an `app.utils.setSafeClickListener` helper in some places and a `utils.setSafeClickListener` in others. That makes the code base inconsistent. The project is standardising on `app.utils.onClick` for view clicks. The pause-notification screen's cancel and set-time buttons should use it as well, so all screens share one entry point.

In PauseNotificationFragment, initView wires two SwitButtons, cancelStealth and setTime, with setSafeClickListener from app.utils. Cancel resets overrideMillis to 0L and then performs an update with a default value. Set-time opens the menu through showMenu. The related fragments are moving to app.utils.onClick, so this file stays on the old helper only by accident. I swap the import and both call sites to onClick and leave the lambda bodies exactly as they are.

Any debounce or double-tap protection that setSafeClickListener gave probably has to survive in onClick. I still need to check that onClick keeps that guard and accepts the same receiver type and lambda shape on SwitButton. I should also search for remaining setSafeClickListener users, and decide whether to remove the old helper once none are left. A test should tap cancelStealth and confirm overrideMillis becomes 0. It should tap setTime and confirm the menu appears. It should also confirm a rapid double tap still behaves as it did before.